In ResponseUpdator.update, the local flag that tracks whether the delegated response already carries a Content-Type header is named contentType. That reads like it holds the header's value rather than a yes/no answer. Give it a name that says what it means. Behaviour must not change.

Right now update copies the status onto the servlet response, falling back to SC_OK when the delegator reports 0. It then copies every delegator header across. For each header it ORs into a boolean named contentType whether the key matches CONTENT_TYPE, ignoring case. If nothing matched, it sets a default of "application/soap+xml; charset=UTF-8". The logic is sound, but a boolean called contentType sits right next to the constant CONTENT_TYPE and the header values. A reader could easily take it for the content type string itself.

I'll rename it to hasContentType and leave the loop, the |= accumulation, the case-insensitive check and the fallback exactly as they are. It is a local variable, so nothing outside the method refers to it. No new test is needed. Existing tests should still cover two cases: a delegator header such as "content-type" in lowercase suppresses the default, and a null or empty header map gets the SOAP default.